In RegistrationActivity's showErrorMessage, the local holding the localized "error" label has an unclear name, errorA. Rename it so it reads plainly as the label prefix, matching a tidy-up of similar unclear names elsewhere. Behaviour must stay exactly the same.

Today showErrorMessage fetches R.string.error into a variable called errorA. It builds a SpannableString from that label, a space and the incoming error text. It colours the range from 0 to errorA.length() with loginErrorWindowBackground, sets the result on errorMessage and calls toggleErrorMessage(true). The name errorA says nothing about its role. It is the label prefix, and its length bounds the coloured span. I'm renaming it errorLabel. That keeps it distinct from the error parameter while saying what it holds. I'm keeping spanRed, which already reads clearly enough.

This is a pure rename inside one method, so both uses of the variable change together. They are the string concatenation and the span's end index. Nothing outside the method refers to it. The span bounds, the colour, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the visibility toggle stay the same. A test need only confirm the shown text is the label, a space and the message, with only the label coloured.